On Oreo and later, the sender screen can crash after the hotspot step when the app's hotspot reservation is missing, for example if it was never obtained or was released. The screen should keep running instead of throwing a NullPointerException, because a crash here ends the share.

In the branch that hides the progress bar, the code reads the WifiConfiguration. On Oreo and later it gets it by dereferencing the hotspot reservation held on the App. On older versions it asks HotspotManager. Nothing checks whether the reservation exists, so a null reservation throws right there. The reservation is probably set asynchronously, for instance by a local-only hotspot callback, and cleared again when the hotspot stops. That means it can be absent at this point.

I'll initialise wifiConfiguration to null and read from the reservation only when the reservation is non-null. The pre-Oreo path stays as it is. This is narrower than reworking the hotspot start flow. I still need to check how the code after this uses wifiConfiguration, since it may now be null on Oreo and later. A test should run this branch with no reservation on an Oreo-or-later build and confirm there is no crash.